User Asset Verification misbehaves on the Live/Lite server path. While a user's assets load, the list can hold a different number of rows from its adapter. After reading a new tag, the previous user's rows and name can linger. When one asset row cannot be read, for example one whose verification date is empty, the screen silently shows a partial list. The wanted outcome has three parts. The list always matches its data. Reading an unknown tag leaves no stale user. A failed lookup says "Unable to get information from server" and lists nothing. User Asset Assignment should also be covered end to end against the live server.

Today `getIndocList` in UserAssetVerification runs from the load task's `doInBackground` and calls `arrayList.add` directly on the list the adapter is bound to. Nothing tells the adapter, so the ListView's cached count and the adapter's count can disagree while the UI thread is turning. Android treats that mismatch as an error. The row loop parses `IN_VERIFDATE` with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. A null or differently shaped value throws out of the loop, the rows added before it stay in `arrayList`, and the user sees a partial list. `errorStr` is only set when `getUserDetails` throws, so that failure is reported nowhere.

The read-tag and browse-user handlers call `arrayList.clear()` without `notifyDataSetChanged()`. The ListView keeps counting the previous user's rows until something else notifies it. Resetting clears the text views, but `userId`, `userName`, `userTagId` and `userphoto` keep their old values. The old comment admits that when the lookup is skipped, the fields show whatever values they already hold. A tag that belongs to no user can therefore leave the previous user's name on screen.

I will make `getIndocList` build a local list and return it, or return null on any exception, and never touch `arrayList` itself. The task keeps the result in a field, and `onPostExecute` hands it to the adapter on the UI thread. A null result sets `errorStr` to "Unable to get information from server". I also considered wrapping each add in `runOnUiThread`, or notifying from the background thread. The first still fills the list row by row while a throw can strike halfway through. The second breaks the adapter's threading contract. Collecting everything first and publishing once fixes both the race and the partial list. Both clear paths also get a `notifyDataSetChanged()`, and the user fields are reset to null alongside the text views.

The test class needs new data helpers. One creates a user with a UHF tag in category 2, its masters, and one asset related to it through `USERS_TO_ASSET_RELATIONS`, with a chosen EPC and verification date. The asset hangs off the existing "Laptop 1" kit. The other fakes the browse screen's result with `USER_TAGID`, `USER_ID` and `USER_NAME` extras.

The first test browses a user. On every idle turn until the total reads "1", it asserts the list's count equals its adapter's count, then checks the name. Clicking read must drop the count to 0 at once. Tapping an NFC tag that is no user's must leave the name empty once the dialog closes. The second test gives the asset a null verification date. It expects the toast and a total of "0". The class Javadoc should mention assignment as well as verification.

For UserAssignmentActivity, the test creates two users, each holding one asset. It loads the first user and sees one row. It then loads the second user, reads the first user's lamp by NFC, and waits for the list to reach two rows. That pins down that an asset already assigned elsewhere can be taken again for the next user. I have not audited UserAssignmentActivity's list handling, so that test probably also guards behaviour that already works. It still needs a look if it fails.